The binding classes take click callbacks from several different packages, and they name the handler interface and its method inconsistently. Every binding should use one shared callback package, one handler interface and one click method name, so that the generated click wiring resolves the same way everywhere.

Right now LandingImagesBinding imports ClickCallback and ClickCallbackHandler from a bare callback package and implements handleClick(int). Its neighbours differ. Some use ClickHandler from callback, callbacks or app.callback. MarketplaceMessagesBinding imports from listeners and overrides _internalCallbackMenuClick. With this many package and method variants, the ClickCallback that each binding builds probably can't dispatch to all of them through one interface. So I'm moving everything to app.generated.callback, with ClickHandler as the interface and _internalCallbackOnClick(int) as the method. That name is the one the dispatch side is meant to call. Renaming the handlers to match one interface is simpler than keeping adapters for each variant.

Method bodies stay as they are. In LandingImagesBinding the id still isn't checked, and the fragment is still read once before the null check. Other bindings still branch on sourceId. I still need to check that the app.generated.callback package exists and declares this exact method name, and that no remaining file imports the old packages. A compile of every binding is the real test. Beyond that, a click on a bound view should reach the renamed method with the right id.